In the labels-loading request inside ConnectFragment, the Retrofit call is held in a variable called loginCall even though it fetches labels, not a login. The name misleads anyone reading or debugging the code and should describe what the call actually does.

Right now the fragment shows a "Labels Loading..." progress dialog and builds a call with apiService.requestGetLabels("getlables", sessionID). It stores that call in loginCall, enqueues a clone of it, and leaves the original unexecuted, as the comment notes. The name is probably a leftover from a copied login request. It suggests this code authenticates, which is wrong and makes the response handling harder to follow. I'm renaming the variable to labelsCall so it matches the request and the dialog text.

The comment that mentions the variable has to change in the same way so it still matches. Behaviour stays exactly the same. The "getlables" action string, the cloning, and the callback are all untouched. The variable is final and local, so no other references should be affected, but I'll still check that nothing else in the method uses loginCall. No new test is needed beyond confirming the labels load as before.